The settings and notes click dispatcher no longer builds against the app's current helpers. Its dialog builder, locale utilities, string-builder helper, remote-config accessor, version-check callback, main-activity callback class and several method and field names have been renamed or removed elsewhere, so every settings and notes action routed through it is broken. I want it updated to today's APIs with unchanged behaviour: debug ads dialogs, the language picker, the version check and its error path, rate us, account deletion, notification permission, adding a note for the shown year, region loading and opening the companion app.

ViewModelClickAction is one big switch that maps click ids onto work against a view model and, through it, Main2Activity. It still calls helpers that have since been renamed or dropped. Examples are DialogBuilder, LocaleUtils, StringBuilderHelperExt, the RemoteConfigSource field on utils.NavigationUtilsKt, AppVersionCheckCallback with onCheckFailed, MainActivityAction, showConfirmDialog, and a date field on AddEditNotesDialogUiData. None of these line up with the current classes anymore. The fix is mostly retargeting calls. The one real design choice is how far to lean on platform APIs versus project wrappers.

For the debug remove-ads dialogs I'll use AlertDialog.Builder directly. The password dialog currently casts builder.params to an internal type with unclear field names, g and h, and writes the positive label and listener into them. setPositiveButton(string, listener) does the same thing through the public API and stops depending on builder internals. Cancelable stays false. Cancel stays on the negative button. The getButton call after builder.show() is still fine, because show() creates the dialog first.

The language picker changes in three ways. Locale.forLanguageTag replaces the parse wrapper. The language code and the display name now come from the almanac text registry. The log line becomes plain concatenation with the same text. The set of codes still removes duplicate tags before the display pairs are built. The registry is reached under two package names, app.almanac for getLanguageName and t7 for languageCode, and the companion-app fallback calls openApp on yf.NavigationUtilsKt. Why those two packages split that way is unclear. I need to check that both functions are really where I point before I rely on them.

The version check now builds AppVersionHelper, and both catch branches call showVersionError. That method hides the loading indicator, logs a warning, and shows the version name in an info dialog, or a toast if the name can't be read. So a NameNotFoundException or a RemoteConfigException still ends with the user seeing something. The remote config now comes from RemoteConfigHolderKt.getRemoteConfigFetcher() as a RemoteConfigService. If it is null, it still throws RemoteConfigInitalisationException before any fetch, and the call becomes fetchValue. Rate us and the notification permission now pass MainActivityCallbacks with kinds 0 and 3. Account deletion goes through showDialogWithActions with the same texts and handlers.

In the notes add action, the year still comes from selectedYear, which AlviTiaViewModel now exposes as a field. The compare-and-set loop keeps the same shape. The date accessor is probably now named selectedLocalDate. Region loading no longer passes a continuation into the RegionLoader constructor. I'll launch a lambda that builds RegionLoader(model) and calls load(continuation). This is probably because the constructor lost its continuation parameter, and I need to confirm that. The AlviTiaViewModel side, with its @JvmField exposure and the dismissal alias, is being aligned at the same time, so these field reads resolve.

Tests should cover these behaviours:
- The positive button of the password dialog fires PurchaseDialogClickListener.
- Duplicate language tags give a single picker entry.
- A null remote config, or a failed package lookup, still ends with the loading hidden and the version shown.
- The add action opens the dialog on the stored date moved to the selected year with empty text.
- The companion app opens directly when installed and falls back otherwise.